The custom stamp creator builds its preview drawable from the stamp annotation's bounding box, but that size does not reach the drawable as its natural size. The preview should report the bounding box dimensions, converted from dp to pixels, so it lays out at the stamp's real proportions.

Right now the creator takes the stamp annotation's bounding box and calls sort() so width and height are not negative. It converts both from dp to pixels with ViewUtils.dpToPxFloat, truncates them to int, and hands them to the drawable's setSize. That call probably does not feed the drawable's intrinsic dimensions, or no longer fits its API. Whatever lays the preview out would then not see the stamp's real size. The fix is to set the intrinsic size with setIntrinsicSize, using the same converted width and height. I keep the sort() and the dp conversion as they are, because an unsorted rect would still yield negative sizes.

The stamp drawable class needs a look to confirm it exposes setIntrinsicSize, and probably that its intrinsic width and height come from it. Elsewhere the grid colour picker is being replaced by com.pspdfkit.ui.inspector.color.ColorPickerView, so this file also imports that class. A test should build a stamp with a known bounding box, including one with reversed edges. It should check that the preview's intrinsic width and height equal the dp-to-pixel values of the sorted width and height.